PropertiesUtil.encode is meant to rewrite the property whose value decodes to "A", but it decodes the property names instead, so the wrong entry changes. Its failures are also printed and swallowed. The test should hold it to the value-based behaviour instead.

Right now the test calls encode(null), reloads the properties file and expects "cddfdfd" under the key D77463F768497A82. That assertion only holds because encode passes each key to DesUtil.decode, so the test locks in exactly the behaviour that is wrong. Once encode decodes prop.getProperty(name), the rewritten entry should be the one whose value decodes to "A". I expect that to be key "A" in property.properties, but I still need to check the resource to confirm it. I will rename the test to say "Value" and point the main assertion at "A". The checks that "B" is unchanged and that the entry count stays the same still apply as they are.

encode now rethrows after printing, and the test already declares throws Exception, so a missing resource or a value that DesUtil.decode cannot handle will fail the test instead of passing quietly. That means every value in the resource now has to decode without throwing, which is worth confirming. The try/finally around the original bytes still restores the file afterwards, so later runs begin from the same contents.